On a playlist's detail page, choosing "Remove from playlist" on a song leaves its row on screen until the playlist has been reloaded in the background. On a slow load the removed song stays visible and tappable, as if nothing happened. The row should go away right after the choice, and the rest of the list should stay in place while the reload is still pending. Once the reload lands, the page should settle on the right count and order. Adding songs afterwards should behave as before. Users need immediate feedback that the removal took.

Today the detail page's test removes "Alpha" and checks the list only after everything has settled. The io scheduler runs on trampoline, so the reload finishes at once and the row appears to vanish with it. That setup hides the real behaviour. The list changes only when the reloaded playlist arrives, so any delay in that background load shows up as a stale row. The fix belongs in the detail adapter's remove path: it should probably drop the item at its position and notify the removal straight away, then let the later reload reconcile the data. The other approach is to keep waiting and make the load faster, but that still leaves a window where the UI lies.

To pin this down, the test has to hold the reload. I will swap the io scheduler for a TestScheduler just before choosing "Remove from playlist". Then I idle the main looper for about a second so any removal animation can run, and assert what is on screen while the load is still queued. After that I restore trampoline, trigger the held actions, idle, and check the final text list: "Shuffle all", "1", "Alpha", "Ann".

I will remove "Beta" instead of "Alpha". Taking out a row that is not the first checks that the adapter drops the right position and not simply the head of the list. It also keeps "Alpha" there to assert on while the load is held. Because of that, the expectations further down change as well. The picker now offers "Beta" and "Gamma" as the songs not already in the playlist. After "Select all" and confirming, the page should read "Alpha", "Beta", "Gamma" with a count of 3.

Related work is going on in the queue and scan-folder screens. Their rows should fill the list width as the layout asks, and a tap on a queue row that is leaving should be ignored. The detail page probably needs the same guard, because a click on a row that has just been removed must not act on a stale position. When the reload does arrive, it must not put the removed song back or duplicate any row. That is why the test checks the full list again after the held load has run.